Long-pressing the risk unit photo control opens the multi-image picker, but the normal tap action probably fires as well. Opening a risk point from the list drops the company code, so the detail screen lacks company context. Both should behave correctly.

The long-click handler calls ImageUtils.imageMultiChoose with the "riskUnit" tag and then returns false. That tells Android the long press was not consumed, so the ordinary click handler for the same view probably runs too. That handler is likely the camera path the comment calls "the tap". Returning true consumes the event, so a long press only opens the picker. A test should check that a long press triggers the picker and not the tap action.

In the list item click, a bundle is already built with "code" set to item.getRPCode() and "CompanyCode" set to mCompanyCode. But the launch uses the overload that passes only "code", so the bundle is never used. I will pass the bundle to ActivityUtils.launchActivity. I still need to confirm that overload exists and that RiskPointInfoActivity reads "CompanyCode" from its extras. A test should check that both extras arrive.